The create/write screens in wp.wattpad.create.ui.activities still send their diagnostic messages through the old wp.wattpad.util.EventLogger. Logging should go through the logger in wp.wattpad.util.logger, which already provides LogCategory, so every part of the app reports through one consistent path.

In StoriesReloadTask, the reload path fetches getMyStories() from myStoryManager. It then emits a debug message with MyStoriesActivity.LOG_TAG, the method label "reloadStoriesFromDb()", LogCategory.OTHER and the story count, and it does this through EventLogger. The same pattern is repeated across the sibling helper classes: TabPageChangeListener, the save and load callbacks, SizeLogTask and ReplaceLocalPartTask. They already import LogCategory from wp.wattpad.util.logger but call a logger in a different package. The plan is to import Logger from that same package and switch each debug/info/warn/error call to it. Tags, method labels, categories and message text stay exactly as they are, and so does the control flow around each call.

This relies on Logger exposing the same overloads, with and without the method-name argument. That still needs a look, as does whether any other files still import EventLogger. A test should check that the reload task still logs at debug level with the unchanged tag and count message. No behaviour change is wanted.